The drawable keeps its fill color in a private field named `fillColor` that carries a `@JvmField` annotation. That annotation does nothing useful on a private field, and the field holds a name that other code may want for a fill-color property or accessor. The field should be cleaned up with no change in behavior.

Right now the fill color lives in a private `fillColor` marked `@JvmField`. `setFillColor` compares against it and calls `invalidateSelf()` only when the color actually changes. `drawFill` skips drawing when it is `Color.TRANSPARENT` and otherwise passes it to `setPaintColor` before `drawBorder`. On a private property the annotation exposes nothing, because the JVM field stays private either way. The plain name `fillColor` sits next to the public `setFillColor` and blocks any future property of that name. I'll rename the field to `currentFillColor` and drop the annotation rather than keep the name and strip the annotation alone. That frees `fillColor` for whatever the related changes need.

The logic in both places stays the same, and only the identifier changes. I still need to check the other files for anything that reaches the field by reflection or from Java. A test should confirm three things. Setting the same color twice invalidates only once. A transparent fill draws nothing. An opaque fill is painted.